The tank-level slider on the fill edit form should keep showing "full", "1/2" or a fraction such as 1/8 as it moves. Its change listener still refers to the editor's tick count and level label by old names. It needs to match the names the editor activity now uses, so the label keeps working.

The listener treats progress as zero-based. At fillsPerTank - 1 it puts the "full" resource string in fillLevelLabel. At fillsPerTank / 2 - 1 it shows "1/2", but only when the tick count is even. Otherwise it shows (progress + 1) over the tick count, unreduced, so 2/8 stays 2/8. The editor's fields are being renamed as part of splitting its inline listeners into separate classes. The unit listener is moving the same way, to volumeUnitView and weightUnitPref. The tick count and label should probably become sliderTicks and fuelLabel. I rename the references here, and the comment with them, rather than keep old-named aliases in the activity. One name per field is easier to follow, and the labelling logic stays exactly as it is.

I still need to check that the editor declares sliderTicks and fuelLabel with package access so this class can reach them. I also need to check that nothing else uses the old names. A test with the 8-tick car from the new test setup should check that progress 7 shows "full", 3 shows "1/2" and 0 shows "1/8". An odd tick count should never show "1/2".